The page-change observable for the player's view pager is written against unreadable short RxJava and ViewPager names such as f_2, a_2.d() and pager.a(...). It should use the real public RxJava 2 and support-library API so that it compiles against them and stays readable and maintainable.

Right now PageObservable.pageChanges builds an a_2 subject with a_2.d(), registers a PageChangeListener on the pager through pager.a(...), and returns the subject as an f_2. Those names are unclear and don't match the RxJava 2 or ViewPager API. They only work if everything around them uses the same short names. The fix is to return Observable, create the subject with PublishSubject.create(), and register the listener with addOnPageChangeListener. The behaviour stays the same: a hot subject that emits QueueEvent objects from the listener.

PageChangeListener has to change at the same time. It needs to take a PublishSubject and implement onPageScrolled, onPageSelected and onPageScrollStateChanged by name. Otherwise it no longer satisfies ViewPager.OnPageChangeListener. QueueFlowableMapper also moves to Observable.just and map. The search observable gets the same treatment for consistency. A test should check that selecting a page emits exactly one QueueEvent carrying the position and the current userDragged flag.